Several classes use local names that say nothing about what they hold, such as `g`, `x`, `y`, `z`, `v`, `myButton` and `line`, or names that mislead. In the subject edit form, a `SubjectInfo` bean is called `name`, and the subject number is called `subjectid` even though a separate database `id` exists. Snake_case also shows up in Java parameters. A `@SuppressWarnings("serial")` sits on a `Box` declaration and not on the anonymous action it is meant for. I want these names to say what they hold, with no change in behaviour, so the form and the device test code are easier to follow.

In the subject edit frame, the gender radio buttons live in a panel called `g`. The save action reads the buffered models and passes five values to `validate`. One of them is the subject number from `idModel`, held in a local called `subjectid`. Inside `validate`, the parameter is `full_name`, and the temporary `SubjectInfo` used to split the full name into first and last parts is called `name`. That last one is the worst: the bean holds birth date, gender and subject number as well as the name. Also, the save action's own scope already has a String called `name`, so a reader moving between the two methods sees the same word mean different things. `subjectid` is misleading too, because the method also takes a `Long id`, which is the real key. The Integer is the subject number, set through `setSubject`, so I'll call it `subjectNumber`.

The `@SuppressWarnings("serial")` currently sits on `Box subjectButtonBox`. A `Box` local doesn't declare a serializable class. The warning comes from the anonymous `AbstractAction` subclass assigned to `saveAction` on the next statement. Annotations on local variable declarations are legal in both places, so moving it to `saveAction` changes nothing at runtime. It just puts the suppression where the warning actually comes from. I'll also drop the trailing "syntax: HQL" remark on the max-subject query. The query string is plainly HQL and the note adds nothing.

I could remove the temporary bean in `validate` and split the name by hand. But the split logic lives in `SubjectInfo`'s getters, and `dupsFrame.showProblem` takes the bean itself, so the bean has to stay. Renaming it to `subject` is the smallest honest fix. I have to update every use: the setters, `getLastName`, `getFirstName`, and the `showProblem` argument. I also need to check that nothing else in `validate` is already called `subject`. The anonymous listener that calls `save()` may capture locals, so it needs a look too. `bean.getSubject()` in `save` is a method call on another object and isn't affected.

The other classes get the same kind of cleanup. In `ExportFrame`, the field `myButton` becomes `supportButton`, and the comment that names it is updated to match. The enum field `activities` in `TechSupportFrame` becomes `word`. In `HelpFrame`, the reused `line` becomes `heading`, which fits how it works: the label is set only on the first row of each section and then blanked. The USBD exception constructors use `message`. The USBD test programs swap `x`, `y`, `q`, `z` and `v` for `serial`, `sessionTypes`, `sessionType`, `status` and `reply`. Further files are probably part of the same sweep. Each rename has to keep every reference in step, including comments that cite the old name.

The main edge case is shadowing or accidental capture. A new name could collide with a field or outer local and silently bind to the wrong thing. `status` in the session test and `heading` in the help frame look free in their scopes, but I'll confirm that by compiling. `ExportFrame.supportButton` is package-visible, so any other class reading `myButton` would break at compile time, which at least makes it easy to find.

There is no behaviour to assert as new, so tests should pin down that nothing moved. Saving with no birth date still shows "Please fill in the birth date." The duplicate dialog still receives a bean with the same name, subject number, birth date and gender. A new subject still gets the max subject plus one, or 1 when none exists. On the export side, choosing Clinical Support still writes to a temp file and opens the support frame.